The sleep arrow item stores its projectile selector in a snake_case field, `arrow_class`, and takes it through a constructor parameter called `in_arrow_class`. Neither matches Java naming conventions, and "class" is misleading for what is really a variant choice. Please rename these so the item reads cleanly. Medium, long and basic arrows must still be selected exactly as they are now.

SleepArrowItem keeps an int `arrow_class` that the constructor sets from `in_arrow_class`. The arrow-creation override switches on it: 1 builds a SleepArrowMediumEntity, 2 builds the long variant, and any other value, 0 included, falls through to the basic arrow. The field's default of 0 is always overwritten by the constructor. The names are the only problem. They are snake_case, and the `in_` prefix was probably only there to avoid a clash with the field. I'm renaming both to `arrowVariant`. Because the assignment uses `this.`, the parameter can share the field's name, so the prefix is no longer needed.

The constructor's position and type stay the same, so callers that register the three items should compile unchanged. Still, I want to check the registration code and any other references to the old name, since other files are changing too. The class comment also names the field, so it needs the new name. A test should confirm that variants 1, 2 and 0 still produce the medium, long and basic arrows, and that an out-of-range value still produces the basic arrow.